The service list now needs two dialogs that the dialog helper class cannot give: a confirm prompt with a chosen OK label and an optional cancel button, and a share sheet for a service. A provider suspending or resuming a service should be asked to confirm first. Tapping share should offer a row of share buttons: one copies the service's address to the clipboard, one opens it in the browser, and the rest hand the title, description and address to the phone's share chooser. The sheet closes after a choice.

The dialog class already has a general show(activity, inflater, title, msg, okText, showCancel, listener) that builds and shows a dialog and returns it. So a confirm helper only needs to forward to it under a plain name. That gives the new service-list presenter a clear call for its suspend/resume confirmation without another layout. I keep the signature to these seven arguments so callers pass nothing extra.

Sharing is different. Nothing in this class lays out a row of share targets, so I build one in code: a plain Dialog holding a horizontal LinearLayout, wrapped in a HorizontalScrollView so a long list of items still fits. Each ShareItem supplies its own view, and that view may already sit in a parent from an earlier sheet, so I detach it before adding it or Android throws. The click action depends on the item's type. Type 7 puts data.getUrl() on the clipboard, with the title as the clip label. Type 8 starts ACTION_VIEW on the url. Any other type sends an ACTION_SEND text/plain intent through a chooser, with the title as subject and title, description and url joined by spaces as the text. Every branch then dismisses the dialog. ShareData only exposes title, desc and url getters, which is all this needs. The app argument and the type parameter go unused for now.

A test should check three things. Copying puts the url on the clipboard. The browser item fires a VIEW intent for that url. Other items fire a chooser wrapping SEND with the expected extras. Each choice should also close the dialog. Opening the sheet twice with the same items must not crash on reparenting.